A dragon scale dispenser sitting on a dragon signal should fire once each time a player walks into its reach, not again and again while they stay there. After a shot it should wait out its cooldown, and it should stop firing once the signal under it is gone. Nothing currently holds it to any of this. A change to the trigger or cooldown logic could make it spray its whole stock at one visitor, or fire when nobody is near, and no one would notice. A regression test for the full cycle is wanted.

The block-job tests already cover neighbours such as the redstone blowhole, but not the scale dispenser on a signal. What I want to pin down is behaviour over time, so one assertion after placement isn't enough. I'll put a red `DRAGON_SIGNAL` under the dispenser and stock it with nine oak planks, the item count being the simplest thing to watch. Then I'll move a joined player between a spot 12.5 blocks out and one 3.5 blocks out. Stone goes under the far spot so the player has something to stand on.

The first check is that twenty ticks with the player far away leaves all nine planks. After that come four visits, each forty ticks in reach and twenty out. The expected counts are 8, 8, 7, 7. The first visit fires. The second comes too soon and must not. Before the third I call `configure` with the current reach, trigger and radius but a cooldown of 0, so it fires again. That leans on the dispenser probably keeping those settings through such a call, which I should confirm. After the third visit I swap the signal for stone, so the fourth visit must not fire. Each assertion names its visit, so a failure points at the step that broke.

The timings rest on guesses I should check. The dispenser's default reach is probably between 3.5 and 12.5 blocks. Its default cooldown is probably longer than the gap between the first two visits. If either is wrong, the test fails for the wrong reason. Setting the cooldown to zero mid-test, rather than waiting it out, keeps the run short and shows that leaving and coming back re-arms the trigger. Otherwise a single shot with a long cooldown could look right while the dispenser still fires on every tick.